When the location service returns a result without a longitude, the radar screen can crash. It should not crash there. It should treat a missing longitude the same as no fix: prompt for GPS or Wi-Fi, or fall back to the permission case.

In both location callbacks in RadarActivity, the no-fix check compares baiduEntity.getLongitude() to Double.MIN_VALUE first and tests it against null second. getLongitude() apparently returns a boxed Double, because it is compared with null. In that case the comparison with a primitive double unboxes the value. If the longitude is null, that unboxing throws a NullPointerException before the null test is ever reached. So the case the comment names, a missing longitude, crashes instead of being treated as no fix. I fix this by putting the null test first in both places, so the short-circuit || skips the unboxing when the value is null. A separate helper would also work, but reordering keeps the change small and matches the comment's intent.

Behaviour is unchanged when a real value or Double.MIN_VALUE comes back. The GPS/Wi-Fi branch and the else branch stay as they are. A test should feed each callback an entity with a null longitude and check that it reaches showGpsDialog or the permission path without throwing. It should also check that Double.MIN_VALUE still takes the same path.